The diet advice-for-the-day test in DietTest runs under Robolectric's default graphics handling, which does not lay out or draw views as a real screen would. That test, and the daily-card share test in DailyCardTest, need real layout and rendering. Only these tests should get it; the rest of each class stays as it is.

Right now `adviceForTheDay` inserts a post for the day, then opens `MTabActivity` and clicks `diet_image_bg`. It runs with a plain `@Test` under `RobolectricTestRunner`, so it uses whatever graphics mode the runner defaults to. In that mode views probably do not get real sizes or pixels. Anything the screen path measures, draws or snapshots then behaves differently than on a device, which makes the test meaningless or brittle. `todaysCardAndShare` in DailyCardTest has the same need.

I'll annotate just this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why. I'm not setting it on the class or project-wide, because native graphics cost more and the other tests don't need it. That means importing `org.robolectric.annotation.GraphicsMode` here and making the matching change in DailyCardTest. The test's assertions stay as they are. What it should pin down is that the advice flow passes once the views are really laid out and drawn.